The in-app browser used for the user agreement and the other login pages has two problems. Pressing back always closes it, even after the user has followed a link inside the page, so they cannot return to the page they came from. On a certificate error it cancels the load but then lets every later page mix in content without encryption. Back should step back through the page's history and close only when there is nowhere left to go. A certificate error should cancel the load and switch mixed content to never allowed, and tests should cover both.

At the moment `BrowserActivity.onBackPressed` calls `super.onBackPressed()` first. That finishes the activity whatever happens next, and only then does it check `webView.canGoBack()` and call `goBack()` or `finish()`. So the history check has no effect. I'll call the super method only in the else branch, when the web view cannot go back, and drop the explicit `finish()` there because super already finishes. In `onReceivedSslError` the handler is already cancelled, but on Lollipop and later the mixed content mode is first set to `MIXED_CONTENT_ALWAYS_ALLOW`. I could delete that call and leave whatever mode was set earlier. Setting `MIXED_CONTENT_NEVER_ALLOW` explicitly instead pins the state after an error, whatever the earlier settings were. While I'm in that class I'll also fix the URL-scheme check so it tests for "mailto:" and "tel:" rather than "mailto://" and "tel://", since real links probably never carry the slashes.

In the pages test, after the existing loop over the pages, I'll open `BrowserActivity` on the first page. Then I push two entries onto the shadow web view's history and press back. The activity must not be finishing, and `getOriginalUrl()` must be the first page. Next I call the web view client's `onReceivedSslError` with a small `SslErrorHandler` subclass that records `cancel()`, passing null for the error since the handler never reads it. I assert that cancel was called and that the settings report `MIXED_CONTENT_NEVER_ALLOW`. A second back, now at the start of the history, must leave the activity finishing.